Uploading a proof image for an expense can crash the app, or fail silently, when the user leaves the entry screen while the upload is still running. The success toast uses the fragment's activity, which may already be gone. If fetching the download URL fails, nothing dismisses the progress dialog and nothing tells the user. Both the crash and the silent hang should go away.

Right now ProofUploadListener.onSuccess shows "Proof Uploaded Successfully." using fragment.getActivity(). It then chains imgRef.getDownloadUrl() to ProofUrlListener, and only a success listener is attached. The upload is slow, so by the time it finishes the fragment may be detached and getActivity() returns null, and Toast.makeText with a null context throws. The download-URL task can also fail. When it does, the dialog this listener carries stays up and the user sees no error. UploadFailureListener already does the right thing for a failed task: it dismisses the dialog and then reports the error. So I attach it to the download-URL task too, passing the same fragment and dialog.

For the context, I use DailyIncomeExpenseManagerApplication.getAppContext() instead of guarding with a null check. The message should still appear after the fragment has left, and a toast does not need an activity. The same fix belongs in UploadFailureListener and EntrySyncFailureListener. saveProofUrl probably needs a null check before it shows its loading dialog. A test should run onSuccess with a detached fragment and expect no crash. It should also fail getDownloadUrl and check that the dialog is dismissed and the error is shown.